RecipeToHomeNavigator no longer builds, because it reads the navigation target from the recipes route through an accessor name the params type no longer offers. Recipe-to-home navigation needs to compile again and keep handing the launcher the same activity, target and source event id.

Right now, when the route is a RecipesNavigationParams, the navigator casts it and calls launcher.launch with getActivity(), getNavigationTarget() and getSourceEventId(). The target accessor is what breaks: the params type exposes the value as getTarget(), so getNavigationTarget() doesn't resolve. Other navigators and mappers are being brought in line with renamed members at the same time, such as launchWithDefaults and the named NavOptions.Builder setters, so this is most likely the same sort of rename and not a change in behaviour. I'm only swapping the accessor. The activity and source event id still pass through untouched, a null source event id still reaches the launcher as null, and any non-null route that is not a RecipesNavigationParams still goes to tk.a.

I'm choosing not to add an adapter or keep the old name alive. One call site doesn't justify that. I do still need to check that getTarget() returns the same type the launcher expects for its second parameter. A test should give the navigator a RecipesNavigationParams with a known target and a null source event id, then assert that the launcher gets those exact values.